The history summary row has ButterKnife annotations that name no view IDs. Its fields (container, year, work and home summaries) and its click handler are never tied to layout views. The row needs to show its text and report taps on the container, as the other list holders should too.

In TimePeriodSummary, every @BindView and the @OnClick sit bare, with no resource ID. ButterKnife cannot know which view each field maps to, so nothing binds. The bind code calls setText on mHomeSummary and the other fields, and the container click never reaches onClick, so the adapter-position callback never fires. The fix is to give each annotation its layout ID: history_summary_container for mContainer and the click, then year, work_summary and home_summary. Wiring each view by hand with findViewById and setOnClickListener would also work, but the class is already built around ButterKnife. Supplying the IDs keeps it consistent.

The sibling holders (TaskHistoryHolder, TaskFormHolder, TextViewHolder) have the same gap and need the same treatment. TextViewHolder also needs the R import. I should check that these IDs exist in the summary layout. A test should inflate the row, bind an item, check that the three texts are set, and check that a tap on the container reports the adapter position.